The instance-to-network mapping saved in DataStore cannot yet be read back from outside this file. The flow that decodes it is private, and the stored entry format and its Gson type are not declared next to it. The repository needs a way to turn its preferences flow into a flow of InstanceInitializationInfo keyed by instance. This file should also log under the initialization tag as that tag is now named elsewhere.

Today MediationNetworkMappingFlow is a private class. It takes the preferences flow and the repository, maps each stored entry's name and networks into an InstanceInitializationInfo, and logs how many mappings loaded and their sorted keys. When reading fails it logs a warning and emits nothing. No caller can build it, though, and the decoding depends on a stored entry type with nullable name and networks, plus a Gson type for the whole map. I want those declared here, so the format lives beside the code that reads it. I'll add a small private TypeToken subclass for Map<String, MediationNetworkMappingSerializable>, an internal data class for one entry, and an internal extension on Flow<Preferences> that takes the store and wraps the private flow. The entry point fits the other DataStore repositories better than making the class itself visible.

Other initialization code now refers to InitializationLogTags.tag instead of TAG, so both log calls here need to switch too. That object probably changes in the same way, and I still need to check that no TAG reference is left. Name and networks stay nullable because stored JSON may lack them. A test should pin down a few things: a valid stored map comes out keyed the same way with name and networks intact, and a read failure emits no value instead of an empty map.